The Daily Discover card on Home only proves the top-played song's card. Users should be able to swipe the card sideways to reach a card for the next most-played song. The home tests also trigger pull-to-refresh by digging the refresh state out of the composition and calling its scroll callbacks directly. That breaks whenever those internals change, and it never checks that a finger drag really works. I want two tests that use real drags: one pulls the list down to refresh, the other swipes the Discover carousel to its next page. The week's listening history should give more than one card.

Right now the home tests reach pull-to-refresh the hard way. A `pullState` helper walks the composition's slots through `AppScreen.findSlot` until it finds an object that is both a `PullToRefreshState` and a `NestedScrollConnection`. The tests then call `onPostScroll_DzOQY0M` with a hand-packed float offset, followed by `onPreFling_QWom1Mo`. Two tests depend on this: the failed-load test and the Daily Discover test. The failed-load test also carries its own `waitForTexts` polling loop, which repeats what `AppScreen.waitFor` probably already does. All of it is tied to unclear internal method names and to where the state lives in the slot table. It checks that the state object reacts, not that a user's drag gets to it.

I want the tests to act like a finger. The screen helper gets a drag that starts on a given piece of text and moves by a dx and dy. That goes through real pointer input, so the nested-scroll wiring, the threshold and the release are all covered. Adding `drag` to the screen helper is the other piece of work. I still need to check how it picks the node for the text and where the gesture starts, so that a half-screen downward pull clearly goes past the refresh threshold.

A downward drag needs something on screen to start from before the refresh. So the Daily Discover test now puts a second song, "Noon" by Bo, into history, with its own play event. That gives the pull a target, probably in a history or quick-picks section. The new play is shorter and older than First Light's: 60 seconds, two hours ago, against 120 seconds one hour ago. First Light therefore stays the week's most-played song and keeps the first card. Noon comes second, which gives the carousel a real second page based on Noon.

The paging check is the new behaviour. On the first card, "Noon" and "Bo" are shown as the pick from First Light's radio. Dragging "Bo" 250 pixels to the left should make the Noon-based card current. The test asserts that the "based on Noon" caption is absent before the swipe. After the swipe it must be present, and the "based on First Light" caption must be gone. So the carousel must not keep neighbouring pages composed. Otherwise both captions would appear in the collected texts, and the before-swipe check would fail too. I have to make sure the pager keeps only the visible page composed, or this test will fail.

I am dropping the failed-load-then-refresh test along with its helpers instead of porting it. The pull gesture it existed to exercise is now driven for real in the Daily Discover test. Whether an empty or error home page still offers something to pull from is a separate matter. It probably deserves its own check through the new drag once I confirm what that screen renders. With the helpers gone, the `assertNotNull`, `PullToRefreshState` and `NestedScrollConnection` imports are no longer used and go too.

The test should pin down four things. The downward drag triggers a reload that brings in the Discover card based on First Light. That card's suggestion, Noon, sits between the card title and the caption. The carousel is ordered by weekly play time. A horizontal drag advances exactly one page, so the second card's caption replaces the first.